The snackbar queue helper imports `BaseCallback` and `Snackbar` from an `unnamed` package, which does not resolve to the Material Components library. Because of this the class cannot compile or link against the real snackbar API. Point it at the proper Material snackbar types so that queued snackbars keep working.

Right now SnackBarHelper imports `unnamed.BaseCallback` and `unnamed.Snackbar`, and its nested `snackbarCallback` extends that bare `BaseCallback<Snackbar>`. In the Material library the callback base is nested in `BaseTransientBottomBar`, not a top-level class. So beyond swapping the package, I import `com.google.android.material.snackbar.BaseTransientBottomBar` and extend `BaseTransientBottomBar.BaseCallback<Snackbar>`. I could import the nested class directly. Qualifying it through the outer class makes it clearer where the callback comes from, and `Snackbar` comes from `com.google.android.material.snackbar` as well.

The queue logic is a list of up to three pending snackbars, with the head on screen and the next one shown on dismissal. I'm not touching that logic. Other callers that import snackbar types from the same odd package probably need the same fix, and the build must declare the Material dependency, so both of those need a look. A test should check that dismissing the visible snackbar shows the next queued one.